The store pending-collection return/refund POST and several sibling network calls build `ApiException` and call the online-recovery `executeHttp` with argument labels that disagree with each other and, probably, with the real declarations: `userMessage`, `httpCode`, `httpStatus` and various recovery-lambda names. The module needs to compile again, with every call site using one consistent form and keeping its current error codes, messages and status values.

Today this function throws `ApiException` in two places. The first is the offline guard, with code `ONLINE_NETWORK_REQUIRED`, the Chinese network-unavailable message and 409. The second is the non-success path, which maps the parsed error envelope's code, message, requestId and details. Both pass `userMessage =` and `httpCode =`. Sibling files use `httpStatus`, `serverOpenTaskCount`, `paymentState` and so on for the same constructor, so these labels were probably written independently and do not match the declared parameters. I'll settle on `message`, which several other call sites already use, and `statusCode`, and leave the detail fields (`openTaskCount`, `paymentMethod`, and the rest) as they are here. The argument values themselves don't change.

The `executeHttp` call has the same problem. It names its arguments `request`, `onSuccessfulResponseClose` and `primaryCall`, while other callers invent different names for the same slots. I'll make this call positional instead of guessing the right names: request, then the success-body decode check, then the retry call through `executeBufferedWithReadRetry`. The order has to match the declaration, so I still need to confirm that the decode lambda really comes second.

The main test is that the module compiles. Beyond that, a test should cover two things. Going offline on the protected path must still throw `ONLINE_NETWORK_REQUIRED` with status 409. An error response must surface the envelope's code, message, requestId and openTaskCount, and must fall back to `HTTP_<code>` when the body doesn't parse.